The remote iOS phone message handler dispatches incoming simple events by raw integers such as 1, 9, 17 or 36. Nobody can tell from the code which event each branch handles. The same numbers are repeated across the iPad, PC and pad handlers, and a typo in any of them would go unnoticed. I want each event branch to name the event it handles, and the same names used by the sibling handlers, so the code is readable and kept consistent. What each event does must not change at all.

Right now the simple-event branch of RemoteIosPhoneDeviceHandler switches on `msg.event` with bare integer labels. These are 1, 9, 11, 15, 16, 17, 23 through 27, then 31, 28, 29, 30, 32, 35, 36, 38 and 39. The branches call a range of helpers: the relay app helpers, CallRelayService for call audio, MiTrustSdkHelper, SinkViewController, RecentAppsManager, MirrorDisplayHelper, DragDropCapabilitiesManager and PermissionUtils. Reading a label like `case 28` tells me nothing. The sibling handlers for iPad, PC and pad hard-code the same numbers for the same events, and their DeviceStatusMessage switches do the same with status types like 4, 9, 10, 11 and 15. The root problem is that the wire protocol's event ids live only as literals scattered through the handlers.

I'll replace every label with a named `static final int` on SimpleEventMessage that matches the meaning of the branch. For example, 1 becomes TYPE_SYNC_APP_DATA_FROM_REMOTE, 23 to 26 become the TYPE_MIRROR_CALL_* and TYPE_MIRROR_CLOSED names, 31 becomes TYPE_MIRROR_CALL_SINK_START, and 39 becomes TYPE_QUERY_SCREEN_PERMISSION. I still need to check whether SimpleEventMessage already declares some of these, and add whichever are missing. They have to be compile-time constants, or Java won't accept them as case labels.

I considered an enum, but `event` is an int read off the wire, and the switch is on that int. An enum would need a lookup from int to constant, plus a decision about unknown values, and right now those simply fall to `default` and return false. That means extra machinery and a possible behaviour change for no gain. Plain int constants keep the dispatch identical.

The danger is only in the mapping. Each constant must carry exactly the number it replaces. The order also looks odd, with 31 appearing before 28, and I'll keep the branches where they are rather than sort them. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful guard. A constant with the wrong but unique value would compile silently, though, so I have to compare each one against the old literal. The control flow must stay the same. Case 17 only reports -2 when `intValue != 1` and then breaks. Case 27 returns after reporting -7, and otherwise breaks. Case 29 breaks out when the status manager is null. Case 32 only updates audio when display 0 is active. All of these breaks still reach the final `return true`, and only `default` returns false. The comment above the switch still refers to cases 17, 27, 29 and 32 by number. I'll leave it, since it still matches the values.

The same renaming has to go into RemoteIPadDeviceHandler, RemotePcDeviceHandler (whose simple-event branch uses an if/else chain rather than a switch) and RemotePadDeviceHandler. Their DeviceStatusMessage switches need matching constants: TYPE_REQUEST_LOCK for 15, TYPE_PC_LOCK and TYPE_PAD_LOCK for 10 and 11, TYPE_REQUEST_WAKE_UP for 9, TYPE_SECURITY_WINDOWS for 4, TYPE_KEYGUARD_LOCK for 6 and TYPE_HAS_INPUT_DEVICE for 17. I should probably also search the rest of the project for other literal comparisons against `event` or `type`, so that the names are used everywhere.

A test should pin each constant to its numeric value, so a later edit can't shift the protocol. It should also feed a SimpleEventMessage for each handled event into the handler and check two things: the expected helper is invoked, and the return value is unchanged. That means true for every listed event, including the 17, 27, 29 and 32 fall-through paths, and false for an unlisted event.